On the registration info screen, when a user who already has an account submits and the edited check comes out false, the loading dialog stays on screen while the next step opens. Separately, checking sport insurance for a new national code can keep insurance status and expiry date from an earlier lookup. Both should start clean, so the UI never shows stale loading or insurance state.

In FixUserData the loading dialog from LoadingDialogHelper.showLoading is closed on every response and failure path. The comment already admits one gap: when haveAccount is true and the edited check is false, we go straight to OpenNextStep and the dialog is never dismissed. I want to close it right before OpenNextStep on that else branch, which matches how the other paths close it. Closing it inside OpenNextStep instead would probably also touch paths that already closed it, so keeping it local is simpler. I also need to update the comment to describe the new behavior.

CheckSportInsurance resets insuranceRun and the notice text but leaves haveInsurance, insuranceCheck and insuranceExpireDate from the previous code. If the new request fails or gets an unexpected response, those stale values survive. Resetting them to false, false and an empty string at the start gives each lookup a clean state. The doc comment should list these resets too. A test should check that the dialog is dismissed on the not-edited path, and that the flags are cleared after a failed lookup that follows a successful one.